Kotlin compilation of the generated bindings emits warnings in the trait-interface error helpers, because a value already narrowed by an `is E` check is cast to `E` again. Generated code should compile cleanly without warnings or suppression annotations, so projects that treat warnings strictly are not disturbed.

Both `uniffiTraitInterfaceCallWithError` and `uniffiTraitInterfaceCallAsyncWithError` are inline functions with a reified `E : Throwable`. Inside the catch they check `if (e is E)` and then call `lowerError(e as E)`. Because `E` is reified, the `is` check is a real runtime check, and Kotlin smart-casts `e` to `E` inside that branch. So the explicit cast is redundant, and the compiler probably warns about it. The sync version also carries `@Suppress("UNCHECKED_CAST")`. That annotation is misplaced, since a cast to a reified type is not unchecked.

The fix is to pass `e` straight to `lowerError` in both places and drop the suppression. I keep the structure as it is. The `is E` guard stays, and so do the `UNIFFI_CALL_ERROR` versus `UNIFFI_CALL_UNEXPECTED_ERROR` split and the async `handleError(errorStatus)` path, so runtime behaviour does not change. A test should compile bindings that include a callback interface with an error type and check that no redundant-cast warning appears. It should also check that errors thrown from callbacks still lower and cross back to the caller correctly, in both the sync and async paths.